Reading config values from MelancholyTuning is cluttered with redundant explicit casts such as (double) and (Double)/(Integer) wrappers. They add noise to the gameplay math, like the Gloom power and stance slowdown formulas, and make it harder to read. Drop the needless casts so the expressions read plainly. The computed values must stay the same.

In this file, Gloom.power builds its multiplier from GLOOM_MAX_POWER.get() and casts it to double before subtracting 1.0. The stance slowdown picks SLOW_STAGE_3 or SLOW_STAGE_2 with a (double) cast on each branch. The other files show these tuning getters yielding Double or Integer, since .floatValue() is called on them and threshold takes one directly. So the casts do nothing. Unboxing and binary numeric promotion give the same double arithmetic without them. The same cleanup runs through HectorMoves, MelancholyAuthority and HectorHud, where a redundant share alias of charge goes away too.

Edge cases matter in the ternary. With one branch a Double and another the literal 0.0, the conditional becomes a numeric conditional and unboxes to double, so the result type stays the same. In power, the (float) still narrows the double difference. I want to keep the behaviour exact. A test should pin power at gloom 0, 50 and 100, and the slowdown value at each stance.